Some screens come up empty or crash because of how the shared lazy fragment base sets itself up. Pages inside GxDetailPageActivity's pager never finish their setup, since that pager never reports a page as shown, so content such as the assembly detail never appears. A home tab also ignores the refresh that HomeTabActivity sends just before showing it, because it does not yet count as in the foreground. Leaving a screen while a text field has focus can crash. Fragments should set up whenever their views exist, refresh whenever their activity is resumed, and close without crashing.

Today BaseLazyFragment only marks itself prepared in onActivityCreated and then calls dispatchVisible. That method returns early unless the fragment is prepared and isVisibleToUser() is true. The first time both hold, with mFirstVisible set, it runs initImmersionBar() if enabled and then initView(). So initView depends on the host telling the fragment it is shown. GxDetailPageActivity's pager adapter marks no primary page, so its pages are never told they are visible, and initView never runs. Their views are bound but never filled.

The fix is to separate view setup from visibility. I'll call initView() in onActivityCreated right after setting mPrepared, so it runs once per created view whether or not the fragment is shown. dispatchVisible keeps the lazy part: the first visible time it sets up the immersion bar, later times it calls mImmersionBar.init(), and each time it ends with onVisible(). mFirstVisible now means "not yet visible with this view". onDestroyView still resets it together with mPrepared, so a recreated view gets both a fresh initView and a fresh status bar setup. I could have made the pager adapter report a primary page instead, but the base class would still leave any similar host broken. Setting up views when they exist is the more robust contract, and the javadocs on the class, the field, dispatchVisible and initView need to say so.

isForground() has the same visibility coupling. It currently requires mResumed, mPrepared and isVisibleToUser(). HomeTabActivity posts the 3036 message before the tab bar shows the target tab. The tab's onEvent probably checks isForground(), sees false, and drops the refresh. Requiring only resumed plus prepared matches what callers mean, which is that the activity is in front and the views exist. The side effect is that hidden sibling tabs that are resumed will also count as in the foreground. Their handlers should be checked to make sure a refresh while hidden is harmless.

The crash comes from unbinding too early. mUnbinder.unbind() runs in onDestroyView. The fragment manager only detaches the view after that, and detaching a focused EditText fires its focus listener, which reaches into fields ButterKnife has already cleared. I'll move the unbind into onDestroy, next to the immersion bar teardown. One edge case follows: when a pager destroys and recreates a fragment's view without destroying the fragment, the old binding is no longer released in onDestroyView. The next bind in onCreateView probably just overwrites the fields. I should still check whether onCreateView ought to unbind a non-null mUnbinder before rebinding.

Subclasses that do work in initView assuming they are visible also need a look. Examples are starting animations, showing guides, or loading heavy data that used to be deferred for off-screen tabs. That work now happens at view creation. Anything that truly depends on visibility belongs in onVisible().

Tests should cover each case. Opening a GxDetailPageActivity, for instance through a deep link such as chanzai://gxd with an id, should show its page content, like the master's name. The home feed should show the server's content after the home tab's refresh. A flow that leaves a screen with a focused input field should finish without a crash.